Some parameter names in the executive committee database adapter do not match what they hold. The insert method takes the committee id as a parameter called `color`, and `getExCommittee` takes it as `strEventId`. Readers are misled about what to pass. The names should say they are committee ids, with no change in behaviour.

In `ExecutiveCommitteeDbAdapter`, `insertExCommitteeData(String color)` puts its argument under `KEY_EX_COMMITTEE_ID` and inserts a row into "executivecommittee". The doc comment already calls this the id. `getExCommittee(String strEventId)` queries the same table, binding the argument to `KEY_EX_COMMITTEE_ID = ?`. Neither name has anything to do with colors or events. They are probably left over from copying the event adapter, which had the same `color` naming in its insert.

I'll rename the parameters to `id` and `strCommitteeId` and leave the method names alone. Java parameter names don't affect callers, so no call sites have to change and behaviour stays exactly the same. Renaming the methods themselves would mean a look at every caller, which is more than this needs. I'm making the same kind of cleanup in the event, article and chat adapters. The only test worth having is a simple one: insert an id, then check that `getExCommittee` with that id returns the row.